When the workflow file in the server's working directory holds content the server cannot parse, startup should still bring up a state machine from defaults but must leave that file exactly as it is, so no one's data is silently overwritten and it can be inspected or recovered.

The existing test in StateMachineCreatorTest covers one kind of unreadable file. It points FileTools at the temporary folder and runs WorkflowService.init(). It then checks that stateMachine is set and that the file's lastModified is still 1000000000000L. That guards against the server writing a file anew with its defaults. It does not cover a file that is readable but holds garbage, which is probably the more common way a workflow.bin gets damaged. I need to check whether the loading path in WorkflowService treats a parse failure the same way as a read failure. If it rewrites the file on a failed parse, the loading code has to change as well.

The test I add writes "not a workflow" into workflow.bin and runs init(). It asserts that stateMachine is not null, so the server still falls back, and that the file's bytes are unchanged. I compare the content rather than the timestamp because a rewrite within the same mtime granularity could go unnoticed. The test redirects the user dir to tmp.getRoot() and restores it in a finally block, like its neighbour, so other tests are not affected.